Undo on the painting canvas does nothing: the method that is supposed to take back a stroke is empty, so users can't remove a stroke they just drew. Pressing undo should remove the most recent stroke, both the picture and the recorded action, and redraw the canvas. Pressing it mid-stroke should wait until the stroke ends instead of corrupting it. Pressing it with nothing left to undo should be a no-op. Separately, the snapshot band should be centred on the same point that the brushes now rotate around. The support-library cache class should also move to AndroidX.

Today `onResetHook` has an empty body, even though its comment says StrokeEndRunnable calls it when a reset was requested during a stroke. Undo therefore never reaches the canvas. The state I need is already here. `captureSnapshot` stores a band of the image in `bitmapCache` under the next key, `cacheSize` counts those entries, and `cursor` marks the floor below which nothing may be taken back. `painting` holds the action history and `redrawCache` rebuilds the main layer.

I'll have `onResetHook` check `idle` first. If a stroke is in progress, it sets `pendingReset` and returns, so the end-of-stroke path can call it again. I still need to confirm that StrokeEndRunnable actually checks `pendingReset` and re-invokes the hook. When idle and `cacheSize > cursor`, it removes the entry keyed `cacheSize`, decrements the counter, drops the last action with `painting.removeLastAction()`, and calls `redrawCache()`. Removing the snapshot and the action together keeps the two histories aligned. Doing only one would leave the redraw showing something other than what was undone. If nothing remains above `cursor`, undo quietly does nothing.

`captureSnapshot` still offsets its band by `CanvasMetrics.reservedHeight`, while brushes such as FaGuangDian now compute their centre from `LayoutDimens.topOffset`, which is 0 because the bars overlay the canvas. I'll switch the band to `topOffset` and update its doc comment so the band and the rotation centre agree; any other users of `reservedHeight` still need a look. The `LruCache` import moves to `androidx.collection` to match the AndroidX migration.

Tests should cover three cases. Undo with no strokes leaves `cacheSize` and the actions unchanged. Undo during a stroke defers and then applies exactly once after the stroke ends. N strokes followed by N undos returns to `cursor` and a matching redrawn bitmap.